Several methods in ServicesManager use local variable names that say nothing about what the variables hold. Examples are serviceProvider1, data2, data4 and paramsArray2, and they sit right next to variables with similar names such as serviceProvider. This makes the service-launch and deep-link parsing paths hard to read and easy to get wrong during edits. The code should read clearly, with each local named for what it holds: the chosen provider, the journey id, the raw params JSON. Behaviour must stay exactly the same, since these paths launch services and journeys for users.

Right now the service-launch branch picks a provider from `map`. It uses the entry for the `serviceProvider` key when that is non-null and otherwise falls back to "RTA". It then sets the service id and code on that object in place and stores it under the "currentSp" argument. The local holding it is called `serviceProvider1`, one character away from the `serviceProvider` key it is looked up by, which invites mixing them up. In the JSON-parsing loop, the "params" entry is turned to a string in `data4` and parsed into `paramsArray2`. In the journey branch, the value of "#journey" lives in `data2`. None of these names says what the value is, and the numeric suffixes suggest siblings that do not exist.

My plan is a pure rename. `serviceProvider1` becomes `currentSp`, which matches the argument key it is stored under. `data4` becomes `paramsJson`, `paramsArray2` becomes `paramsArray`, and `data2` becomes `journeyId`. I considered doing more while here, such as collapsing the null-check-then-fallback into one expression, or replacing the empty catch around `getServiceWithJourneyID`. I am holding off. Those change control flow or error handling, and the point of this pass is that behaviour is provably untouched. The existing comments already describe the quirks: a null `currentSp` can be stored, the map entry is mutated, and a failed journey lookup falls back to `serviceID`. A rename keeps those comments accurate without touching them.

Edge cases stay as they are. If both the provider key and "RTA" are missing, a null parcelable is still put in the arguments. An empty or absent "#journey" still results in `journeyId` being "" and nothing being pushed. A non-numeric journey id still lands in the catch and uses `serviceID`. The journey fragment is still pushed with `false`. I need to make sure each new name does not shadow an existing field or variable in the enclosing method. In particular, `paramsArray` and `journeyId` should not collide with anything else in scope there. The same kind of renaming is happening in the dashboard classes, so I will keep the naming style consistent, but those files do not depend on these locals.

A test should pin the observable outputs before and after. For an unknown provider key with an "RTA" entry present, the fragment arguments should carry that RTA object with the service's id and code set, plus `refresh` set to true. A params array in the JSON should end up as key/value pairs in `param_map`. For {"#journey":"7"}, the fragment should be pushed with journey id "7". A non-numeric journey id should fall back to `serviceID`.